When re-applying for a certificate fails, the error result is filled in and a user log entry is written, but the caller's callback (user or enterprise) never hears about it. Callers wait forever instead of getting the failure result. The failure needs to reach the caller just as the success path does.

In this ApplyUserCertCallBack implementation, the failure branch builds resultVo from resultCodeConstant, sets the result description, and calls UserLogUtils.addUserLog with status 2. Then it stops. Only the else-if/else branches forward resultVo to enterpriseCallBack.reApplyEnterpriseCertCallBack or userCallBack.reApplyUserCertCallBack. So an error during re-apply is logged but never delivered, and the caller is probably left waiting with no result.

The fix is to dispatch resultVo in the failure branch after the log call, using the same rule the other branches use: if userCallBack is null, use enterpriseCallBack, otherwise use userCallBack. I could move the dispatch out of the if/else chain so it runs once, but the branch layout beyond this point still needs a look. Keeping the change local to the failure branch is lower risk. If both callbacks can be null, this path throws just as the existing ones do. A test should force the failure code and check that the right callback is called exactly once with the error code and description.